On the product management screen, quickly changing the search keyword can leave results from an earlier search on screen. The reply to an old request can land after the new one, which puts the wrong products and total in the list. Only results for the current keyword should be shown.

The loader already captures `page` before calling `StoreService.getStoreProductList`, and it stamps it onto the response in `onSucceed`. That way a late reply goes into its own page slot. The keyword is not treated that way. `keyword` is read live, so when a user types a new term, the reply from the previous request still passes the `t != null` check. It goes to `onLoadSuccess` and updates the total, overwriting or mixing with the current search.

I'll copy `keyword` into a local when the request is sent, and drop the reply in `onSucceed` unless it still equals the current `keyword`. This follows the existing `page` pattern and needs no cancellation plumbing. It leaves open what happens when a stale reply is dropped: any loading or refresh indicator may need a look to make sure it still gets cleared. Other filters such as `state` or `searchEntity` fields have the same race and are probably worth checking. A test should fire two searches, answer the first one last, and assert the list and total reflect only the second keyword.